The centred confirmation dialog class in the view package is called CustomDialog2. That name says nothing about what it does and is easy to confuse with its parent, CustomDialog. Give it a name that describes it as the centred, 80%-width confirmation dialog. Every place that uses it, such as the intro pop-up and the unfollow and cancel-subscribe confirmations, should keep behaving exactly as it does now.

CustomDialog2 extends CustomDialog. In its constructor it sets the window gravity to centre and the width to 80% of the screen. Its Javadoc already calls it the centred confirmation variant, so the name is the only thing out of step. I'm renaming the class to CenterDialog because that says what distinguishes it from the base class. A number suffix reads like a throwaway copy. Another option would be to fold the centring into CustomDialog behind a flag, but that would change the base class for every other caller. A rename leaves construction and layout handling exactly as they are. Callers still pass a context and a layout id, then use findViewById right after construction.

In this activity the rename touches the import and two call sites: the mediaInfo click that shows dialog_jianjie with the intro text, and the unfollow confirmation with dialog_remove_follow, which appears only when getIsAttention() equals "1". The same mechanical swap is needed in the other activities, in the subscribe adapters, including the unfollow helper's parameter type, and in CancelSubscribeDialog. Other users may exist beyond the ones I know about, so I should search the project for any remaining reference to the old name. No behaviour changes, so compiling the whole project is the real check. A quick manual look that the intro and unfollow dialogs still appear centred at 80% width would confirm it.